The signature view loses track of its state whenever it is re-measured or resized. A new measure pass resets the crop box, so any signature already drawn gets a wrong bounding box. A size change marks a blank signature as signed. A new stroke can also start with leftover points from the previous stroke. The view should keep its crop bounds and its empty/non-empty status across layout passes, and each stroke should begin fresh.

Right now onMeasure unconditionally sets cropTopLeft to the far corner (desiredWidth, desiredHeight) and cropBotRight to the origin. Android can measure a view many times, so any later measure pass wipes the bounds built up from points already drawn, and cropping afterwards is wrong. I only want the inverted initial box when it has never been set, or when the view is still empty. Once there is drawing, the existing bounds stay.

In the size-change path, clear() resets everything, and then the old bitmap is scaled onto the new canvas with isEmpty forced to false. That turns an untouched pad into a "signed" one just because it was resized or rotated. I'll capture isEmpty before clear() and restore it after copying the bitmap.

On ACTION_DOWN the code adds the first point without resetting points or pointIndex. A new stroke's curve interpolation can therefore chain onto the tail of the previous stroke. I'll clear both before adding the down point. I should check that addPoint and the smoothing logic treat an empty list with index 0 as a clean start.

Tests should cover several things:
- A blank view stays empty after a size change.
- A drawn view stays non-empty after a size change.
- Re-measuring after drawing keeps the crop bounds.
- Two separate strokes do not join.